During a phone call in the telephone call view, two things go wrong. First, the elapsed call time is pushed into the call state text from a Timer thread rather than the UI thread, which Android does not allow for views and which can make the duration display fail or crash. Second, the analytics reported when the user toggles the microphone are inverted: muting is recorded as an unmute, and unmuting as a mute, on both the in-phone and local mic paths. The duration should update reliably, and the mute statistics should reflect what the user actually did.

The call-duration TimerTask builds the timeDuration string from minute and second and then calls callStateText.setText directly. The comment beside that call already admits it runs on the Timer thread, not the UI thread. Touching a view off the main thread is unsupported and can throw or leave the text stale. The least invasive fix is to post the setText onto the view itself with callStateText.post, since the view is already in hand and carries its own handler. I prefer that over a Handler field or over replacing the Timer with a main-looper scheduler, because the surrounding Timer lifecycle, including the cancel that nulls the field, can stay exactly as it is. The string is computed before posting, so the lambda only captures it. One edge case is a tick that fires just as the view is detached. A post that runs late is harmless, but I probably want to check that the timer is cancelled on teardown so ticks stop.

In the mute handler there are two branches. The isMuted check sends MSG_FLAG_MUTE_MIC_IN_PHONE with "2" or "1" on one path, and MSG_FLAG_MUTE_MIC with true or false on the other. In all four places the reported CallEventEnum is the opposite of the action: the muting branch, where isMuted becomes true, reports CALL_UNMUTE. I swap each report so muting sends CALL_MUTE and unmuting sends CALL_UNMUTE. The events sent and the isMuted transitions stay untouched.

A test should pin down the reporting. Toggling mute from unmuted on each path should report CALL_MUTE once, and toggling back should report CALL_UNMUTE. For the timer, a check that the duration text is applied on the main looper, for example with Robolectric, would guard the threading.